Several Robolectric test helpers each carry their own copy of the same view-walking code. That code collects the texts of visible TextViews, lays a RecyclerView out so its rows bind, and finds the row showing a given text. The copies are close to identical, and they have already started to drift, for example in the layout height and in whether blank texts are dropped. I want one shared implementation that every test support object and screen test uses. The suites should keep their current behaviour, and a fix made once should reach all of them.

Today AreaTestSupport defines texts() as a recursive walk. It skips any view that is not VISIBLE, returns the text of a TextView, recurses into ViewGroup children, and ignores everything else. listTexts() measures the list at 1080 wide by a given height, defaulting to 20_000, lays it out, and calls texts(). rowWith() lays the list out first, then returns the first child row whose texts contain the target, or throws an AssertionError that names the missing text. AttendanceScreensTest, CheckInScreensTest, StartApp, PeopleTestSupport and FormsTestSupport each hold their own copy of some of these helpers. CheckInScreensTest lays out at 5000 rather than 20_000, and StartApp filters out blank strings.

I'll point all of them at PagesTestSupport in the pages test package instead of building a new helper. I'm inferring that it already offers texts, listTexts with a height parameter, and rowWith with the same semantics, though its defaults still need checking. In AreaTestSupport I'll keep the public names and signatures as thin delegates, so the tests that call them don't change, and then drop the unused ViewGroup import. The local quirks stay where they are: StartApp keeps its blank filter as a .filter on the shared result, and CheckInScreensTest passes 5000 explicitly. That way neither one changes behaviour. CheckInScreensTest also keeps its own awaiting rowWith.

What I need to verify is that PagesTestSupport's listTexts defaults to 20_000 for the callers that leave the height out, such as AttendanceScreensTest. I also need its visibility and TextView handling to match the old walk, and its rowWith failure to still be an AssertionError that names the text. The existing area, attendance, check-in, people and forms suites should pass unchanged, and that is the test.